The WeChat login path in the login data manager does not build. Its request builder takes a callback type that does not match what the HTTP sender works with, and it reads the device name from a holder field that does not exist. WeChat sign-in should compile again and still send the phone's model name as dev_name, because login is unusable until it does.

Right now buildWxLoginRequest takes a RequestCallback from the soulmatch package and passes it straight to HttpSender.request. That callback is probably not the type the sender accepts, and the network layer's own HttpCallback is. The builder also assigns dev_name from DeviceInfo.deviceName, and no such field exists. I'll change the handler parameter to HttpCallback<HttpResult<LoginResultModel>> and add a small DeviceInfo holder with a static devName that defaults to Build.MODEL. I could wrap HttpCallback in some soulmatch adapter, but the builder does nothing with the handler except pass it on, so an extra layer adds nothing. The rest of the builder stays as it is. platform, code and visitor_id are copied from authResultModel, and the token goes through unchanged as yd_token.

The surrounding login code has the same problem and moves with this. LoginModel switches to AuthResultModel, LoginResultCallback, HttpResult and TokenFetcher, and LoginHelper switches to AuthResultModel and TokenFetcher. Every caller of buildWxLoginRequest still needs a look to make sure it now passes an HttpCallback. devName is a mutable static that is read when the request is built, not cached. A test should build a request from a known AuthResultModel and token, then check that platform, code, visitor_id and yd_token come through unchanged. It should also check that dev_name equals whatever DeviceInfo.devName holds at build time, including after that field is changed.